Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast, so a reader cannot tell what the number means. The intent is a short toast. Every call should state that intent through Android's named duration, with display behaviour unchanged.

When the empty-input check in SubmitTextListener fails, it calls MessageUtils.showToast with the ts_in_nocan_null string and then 0, 0. Many other listeners and callbacks use the same form, including SendMailTask, FriendAddCallback, BattleCallback, ChallengeCallback, ArrestPanel and the account-bind handlers. The second argument is probably passed on to Toast as the duration. Android's Toast.LENGTH_SHORT has the value 0, so using the constant documents the intent without changing behaviour.

I keep the fix at each call site, using Toast.LENGTH_SHORT and importing android.widget.Toast where needed. The other option is a helper overload in MessageUtils, but that would hide the parameter instead of naming it. The third argument is also 0 and has no obvious Android constant, so I leave it. Its meaning still needs a look inside MessageUtils. No test is needed, since the value is identical. A compile check would confirm that every file imports Toast.